The start route, "map", opens on the search screen, and the search route shows the map, so the two screens are swapped. From the map there is no way to reach search or settings. Picking a place in search pushes a fresh map instead of returning to the existing one with that place selected. Users should land on the map, be able to open search and settings from it, and have a picked place show up on the map they came from.

The `invoke` dispatch in `MapDestinationNavigation` treats index 0 as search and 1 as the map, but the graph builds "map" first and "search" second, so each route renders the other's screen. Anything else still falls through to `RouteSettingsScreen`, and that stays as it is. I'll swap the two branches and fix the comment. The search screen's `onOpenMap` currently calls `navigate("map")`, which would stack a second map entry with its own view model and drop the place the user picked. Instead I'll fetch the existing map entry with `getBackStackEntry("map")`, get its `RouteMapViewModel` through `hiltViewModel` so both screens share one instance, call `selectPlace` with the picked value, and then `popBackStack("map", false)` so the map stays on the stack. I'm choosing this over a saved-state result because the selection already lives in that view model. `getBackStackEntry` throws if "map" isn't on the stack, which should hold here because map is the start destination. I'll wrap the lookup in `remember(navController)`.

The map screen also needs `onOpenSearch` and `onOpenSettings` callbacks that navigate to "search" and "settings". That means `RouteMapScreen`, and probably `RouteSearchScreen`'s `onOpenMap` type, have to accept the new parameters and pass the picked place. Those signatures still need a look. A test should check three things: the start route renders the map, search renders search, and after picking a place the back stack holds a single map entry whose view model has that selection.